In the music list, songs whose album id is negative show no album art. The art lookup is built from the album id itself, so it points at nothing. The size label is also unreliable. Files of 1024 bytes or less, and files of exactly 1048576 bytes, get no size text, so a recycled row keeps showing another song's size. Every row should show its own song's art and a correct size label, matching the player list.

For a negative albumId, the present code calls Uri.parse on the id's string form, which yields a meaningless URI. It does build artPath, the song's own content://media/external/audio/media/<mediaId>/albumart path, but never uses it. The fix is to parse artPath instead. Non-negative ids keep going through ContentUris.withAppendedId on ALBUM_ART_URI. Glide keeps the same placeholder, so an item with no embedded art still falls back to album_music_thumb.

The size branches have two gaps. The MB test uses a strict greater-than, so exactly 1024*1024 bytes matches nothing. Sizes of 1024 bytes or less also match nothing. Because this is a BaseAdapter with a reused holder, a skipped setText leaves a stale label behind. I'll make the MB test greater-than-or-equal and add a final else that prints the rounded byte count with " B". The KB range stays above 1024 and below 1048576, so a file of exactly 1024 bytes shows "1024 B".

The comments on both rules have to be reworded. MusicPlayerAdapter has the same two rules and gets the identical fix, so the lists stay consistent. A test should bind rows of 800 bytes, exactly 1048576 bytes and about 5000 bytes, and expect "800 B", "1 MB" and "5 KB". It should also check that a negative album id loads the media/<mediaId>/albumart URI.